In the VIP goods list adapter, the price label's layout tweaks are written against ConstraintLayout.LayoutParams fields that have unclear, non-English names, which are not real members of the ConstraintLayout API. The code cannot compile or behave as intended. The price text should be centred in its parent with a lowered vertical bias in one branch, and placed below the name text in the other, using the real ConstraintLayout constraint fields.

Right now, in the first branch, CellEncoder fetches the layout params of PRICE_TEXT. If they are ConstraintLayout.LayoutParams, it sets five fields to 0 or 0.7F. In the second branch it sets one field to DrawableIds.NAME_TEXT. All of those field names are unclear strings, not public ConstraintLayout.LayoutParams members. Reading the intent from the values: four zeros, which is the parent id, followed by a float of 0.7 match pinning the view to the parent's top, bottom, start and end with a verticalBias of 0.7F. The single assignment of a view id matches topToBottom of the name text. I map them to topToTop, bottomToBottom, startToStart, endToEnd, verticalBias and topToBottom.

I keep the existing structure, including the repeated null checks and the instanceof cast. When the params are not ConstraintLayout params, nothing is touched, as before. I could collapse the null checks into one block, but that is cosmetic and would widen the change. Other files probably carry similar unclear field names on ConstraintLayout params and still need a look. A test, or at least a layout check, should confirm that in the first state the price text is centred horizontally and sits at 70% vertically while EXTRA_TAG_TEXT and ORI_PRICE_TEXT are hidden, and that in the other state the price sits below NAME_TEXT.